The class that sets the gap between items in rows, columns and cards is named `BorderStroke`, which wrongly suggests it draws a border. Readers of layout code such as the language settings card are misled. Give it a name that says it is spaced arrangement.

In the language settings composable, the selectable card passed to `ResultKt.card` is built with `new BorderStroke(6.0f, true, new Logger2((byte) 5))`. The float is a gap in dp, the boolean is probably a direction flag, and the third argument is an alignment helper. The same three-argument form feeds `rememberStyle`, `rememberProvider`, `rowMeasurePolicy`, `columnMeasurePolicy` and `BorderFactory.create` in other layout code. The class controls spacing, not borders, so its name gives the wrong idea at every call site.

I am renaming the type to `SpacedArrangement` and leaving the arguments alone. A new wrapper class beside the old one would only keep the misleading name around. Every `new BorderStroke(...)` in the project needs updating. Some call sites pass `ArrangementAlignment` instead of `Logger2`, so I should check that the constructor still accepts both. Layout should not change at all, so a test only needs to confirm that the card and the rows keep the same item spacing.